Signing in and out through the auth manager leaves the app in the wrong state. After a successful login the app still records the user as signed out and never keeps the ID token, so a later step-up login has no login hint. After ending a session it records the user as signed in. A token response without an access token leaves the caller waiting forever. The app also has no way to ask the server to end the session. Login and logout need to leave the signed-in flag and stored tokens correct.

Right now, after a successful token exchange, handleTokenExchangeResult saves the auth state and then calls Logger.setLoggedIn(false). handleEndSessionResult clears the auth state and then calls Logger.setLoggedIn(true). The two flags are swapped. This matters because startAuthorization only turns on step-up when an auth state is stored and Logger.isLoggedIn() is true. With the flags inverted, step-up triggers at the wrong moments. The ID token is also never written during the exchange. So the step-up login hint, which buildAuthRequest reads from Logger.idToken, is built from a stale or empty token. I'll store response.idToken and set the flag to true on success, and set it to false in the session teardown.

There is also a silent hang. When the exchange succeeds but response.accessToken is null, the function logs and returns without calling completion. Whoever waits on it, probably the login screen, never hears back. I'll call completion(null) there. I'm also narrowing that callback from (Any?) to (AuthorizationException?), since that is all it can carry. startAuthorization's callback only ever receives the authorization Intent, so it should be typed (Intent) -> Unit.

Several calls in the file use names that are unclear: .e() on the JWT, .j() and .f() on the request builder, state.f(), authService?.c(), tokenRequest.e(), resp.e, and a .d(intent) on the broadcast manager. I'll replace them with the named AppAuth and JWT members: subject, setScope, setLoginHint, accessToken, dispose, jsonSerializeString, authorizationCode and sendBroadcast. That way each call's meaning is readable. The imports move too: Logger now lives in util, and the login broadcast comes from IntentAction instead of events.AppEvent. That matches the other files moving to util.Logger and IntentAction.

For server logout I'll inject a SessionApi and an AppAuthConfiguration through the constructor. Both default from DtkDialogConfig.instance, so existing no-argument construction keeps working and tests can pass fakes. The configuration has to go into both places that create an AuthorizationService: the refresh path and startAuthorization. Otherwise refresh and login would run under different settings. The new logout runs sessionApi.logout() on Dispatchers.IO. It hands the Response to onSuccess when the result is ApiResult.Success and null otherwise, and hands any thrown exception to onError. Both callbacks run off the main thread, so any caller that touches views must switch back itself. LogoutActivity is probably the caller, and I still need to look at how it handles this. I'm using a plain CoroutineScope instead of a lifecycle scope because the manager has no lifecycle. The downside is that the call isn't cancelled if the screen goes away.

Renames follow usage. performLogin becomes getAccessToken, because it only returns a refreshed token. handleEndSessionResult becomes clearSession, and handleAuthorizationResponse becomes handleAuthResult. The lateinit comment on authViewModel has to name clearSession. awaitRefreshedToken becomes non-private with forceRefresh defaulting to false. Calling it directly skips the mutex, so callers should still prefer getAccessToken. Every caller of the old names across the project needs updating, and I need to check that none are missed.

Tests should pin down several things. A successful exchange sets logged-in to true, stores the ID token and broadcasts the token. A response with a null access token still calls completion exactly once, with null. clearSession leaves the user logged out with tokens, session id and user id cleared, and notifies authViewModel after the stored auth state is cleared. With a fake SessionApi, logout passes the response on success, passes null for a non-success result, and routes a thrown exception to onError.